The player's control fragments name their hooks inconsistently. The accessor that callers use to toggle fast-forward and catch-up availability is called a "button factory", but it only returns a configuration object. The shared base class is being cleaned up to one set of names. The live playback screen should switch to those names and keep doing exactly what it does today with channel fast-forward and catch-up flags.

Today LivePlaybackFragment reaches the control glue's availability config through getButtonFactory() in three places. In handleChannelData it copies the channel's isFastForwardEnabled and isCatchupEnable onto the config. In handlePlayerStateSync it reads isCatchupEnabled back and passes it to updateSpeedButtons. When it builds LiveControlGlueFragment it seeds isFastForwardEnabled from the view model. The base AbstractControlGlueFragment no longer declares getButtonFactory, controlsAvailabilityConfig, setupButtonsClickListeners or onPlayCompleted. LiveControlGlueFragment now exposes controlGlueRowsSelector through getButtonsLayout() instead. So these call sites stop compiling until they use the new name.

I could keep a forwarding getButtonFactory in the base class, but that brings back the two-names problem the cleanup is removing. So I rename the three call sites and keep their logic as it is. The safe calls on the nullable controlGlueFragment stay, so a missing fragment is still skipped quietly. The creation path relies on getButtonsLayout() returning a ready object right after construction. The live override returns controlGlueRowsSelector, as the old one did, so that probably holds, but it needs a look. Other callers of the old name in files I'm not touching also need checking. Tests should confirm three things: channel data sets both flags on the live config, updateSpeedButtons receives the current catch-up flag, and a newly created fragment gets the view model's fast-forward value.